The composition unit picker bottom sheet does not build against this project. It calls list-adapter methods, a section-title item type, a grade-name table, a selection flag and a field on the dialog data that the codebase does not have. The picker needs to work with the shared item adapter, the header item, the grade catalogue and the data model that already exist here. The teacher edition can then use it to pick a grade, a volume and a unit and get the chosen unit composition back, or none if no unit is picked.

Right now `CompositionUnitSelectDialog` assumes an adapter with a list-differ API. It pushes data with `submitList` and reads it back with `currentItems()`. It turns off built-in selection by overriding `isSelectionEnabled`. It puts the "年级", "册次" and "单元" section headers in as `TitleItem`s drawn by a `TitleItemBinder`. It gets grade names from `GradeNames.names`, and on confirm it copies the data with a `selectedComposition` field. None of that matches the `BaseItemAdapter` and models this project has, so the dialog has to be rewired rather than supported by adding compatibility shims.

The adapter is the main piece. Our `BaseItemAdapter` takes a list through `setItems` and exposes the current list as `items`, and the hook that turns off its own selection handling is `isSelectable()`. I move every read onto `items`. That covers the click handler, the span lookup, the item decoration and the confirm handler. Since `setItems` replaces the list outright, the forced full refresh after it still makes sense: grade and volume selection changes in place on the same objects, so the adapter needs to be told to redraw. The comments there and in `onConfirmClick` still use the old names, so they should get a look for wording.

For the headers I use the project's existing `FooterTextItem` and register it with `FooterItemDelegate` in the `MultiTypePool`. I don't add a new title type. Each header is built with the label and 14, which is probably the text size. I keep every type check on that one class. The span lookup gives it 2 columns, like `StateData`. The decoration gives it `WRAP_CONTENT` height and 16dp top spacing except at position 0. The backward scan that counts same-type neighbours treats a header as a group break because the classes differ. If any of these checks still named the old type, headers would drop to a single column or lose their spacing, so all of them have to change together.

Grade names now come from `GradeFilter.ALL_GRADES`. I look each one up by comparing its `id` with `grade.toLong()` and fall back to an empty string through `orEmpty()`. An unknown grade therefore still yields a blank label rather than a crash. On confirm I copy the data with `composition` set to the selected `UnitItem`'s composition, or null when no unit cell is selected, which the caller must accept.

Other parts have to exist alongside this. `TextSelectableBinder` draws grade, volume and unit cells and marks the view selected from `isSelected`. `VolumeItem` and `UnitItem` are data classes that extend `CheckableItem` and implement `TextSelectable`. The essay screens also need a teacher-edition check, which `AppContainer.isChineseEdition()` answers from `isTeacher()`. I'd still check how callers of `onConfirm` read the composition field. I'd also check whether `FooterItemDelegate`'s layout fits at the top of a bottom sheet and not only at the end of a list.

A test should check the display list: a header before grades, volumes and units, with the grade matching `selectedGrade` and the volume matching `selectedUnit?.volume` or the default volume marked selected. It should check that span sizes are 2 for headers and state views and 1 for cells. Tapping a unit and confirming should pass that unit's composition, and confirming with no unit selected should pass null. A grade missing from `ALL_GRADES` should show an empty label.